The emoji input filter in EditUserInfoActivity builds its pattern with a bare numeric flag value, 66, and needs a comment just to say what that number means. I want the flags written so they can be read directly, without any change to which characters the filter rejects.

Right now emojiFilter compiles emojiPattern with the literal flag 66. The Javadoc above it explains that 66 is CASE_INSENSITIVE plus UNICODE_CASE. That comment is the only thing that makes the number readable, and it can drift out of date if someone edits the flags. The fix is to pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE directly. Those two constants OR together to the same 66, so the compiled pattern behaves exactly as before. Once the expression names its own flags, I drop the sentence about flag 66 and keep the rest of the Javadoc about whole-source checking and null passthrough. The regex character classes stay as they are.

The same cleanup is probably worth making wherever other magic Android values appear. Examples are a resultCode compared to 0 instead of Activity.RESULT_CANCELED, and a keycode compared to 4 instead of KeyEvent.KEYCODE_BACK. A test only needs to confirm that sample emoji in the covered ranges are still rejected and that plain text still passes through unchanged.